The callback and lambda classes around RoadInfoService keep their owning service and captured values in fields with unclear names such as this$0, $location and $this_run. This makes the code hard to read and review. These fields should get plain, descriptive names, and behaviour must stay exactly the same.

ReportCallback holds its RoadInfoService in a public final field called this$0. Its call method uses that field three times. It passes the field to getCurrentRoadInfo in the blank-road check, to setFirstUpdate, and to setCurrentRoadInfo. The name tells a reader nothing, and the same pattern shows up in LocationCallback, CollectionCallback, BooleanCallback, IntegerCallback, ReportAction, LocationFilterAction and HmpMatchCondition. I want one consistent name across all of them. I am choosing service for the RoadInfoService reference, callback for the LocationCallback reference, and location, uid, hmp and skipCheck for the captured values. I am not wrapping the field in an accessor or making it private. The field is public, and LocationReceivedAction reads LocationCallback's matching field directly as callback.service, so changing its shape would mean touching more code.

This is only a rename, so the logic in call stays the same: the isBlank checks, the areEqual comparison, and setting the current road info unconditionally. The risk is a reference I miss, so I still need to search the project for any leftover this$0 or $-prefixed field access. A compile plus the existing callback tests should be enough. A useful test confirms that a blank-road instruction that differs from the current one still sets the first-update flag.